The app-start harness repeats by hand what the shared test helper already does. It starts its own local campus server, sets every remote preference, points the virtual-card server constant at it, and types the phone and password into the login screen itself. Several activity tests copy that same login-screen typing too. When any of this setup changes, each copy has to be fixed separately, and they have already drifted: only the harness waits for the login screen to close. The harness and the tests should share one server setup and one way of logging in through the screen, so they all behave the same.

Right now `AppStart.start()` creates a `CampusServer`, calls `start()` for a port, and fills in `ApplicationPreference` field by field: remote available, no HTTPS, 127.0.0.1, that port, service "campus". It also sets `Constant.BelvaZaServer`, and in the `finally` block it stops the server. The tests already build a `Campus`, which exposes `server` and `pref`, and `LoginAndRegistActivityTest` reads `campus.server` and `campus.pref` directly. So I'll have the harness build a `Campus`, take `server` and `pref` from it, print `server.port()`, and call `campus.stop()` in `finally`. I still need to check that the `Campus` constructor sets the same preferences and the `Constant.BelvaZaServer` URL as the harness does now. If it doesn't, the harness would quietly talk to a different backend.

The login steps are wait for `isChangeKeyStatus`, set the phone on `EditPhoneWidget`, type the password one character at a time, and click `ll_login`. They appear in the harness and, almost identically, in `SchemeTransferActivityTest` and `LoginAndRegistActivityTest`. I'll move them into a static `Campus.logInOnScreen(LoginAndRegistActivity, phone, password)`. I'm keeping the harness's final wait on `isFinishing()`. Dropping that wait would be the other choice, but the harness needs it, and the tests then call `nextStarted`, which fits with the screen having closed. One edge case: if a login fails in a test, the wait now stops on `waitUntil`'s own limit instead of failing at a later assertion, so that limit needs a look.

After the move, the harness and both tests lose their imports of `EditPhoneWidget`, the two tests lose `EditText`, and, where it was used, `Constant`, `ApplicationPreference` and `R` go too, and `Campus` picks up the imports it needs. Tests should show that the password login still stores the server user's token and id and opens `IndexActivity`. The scheme-transfer flow should still reach the index after logging in. The harness, run with `start.user`, should still land past the login screen.